The wiring code refers to its function-reference and flow helper classes by names with a "AppContainer$" prefix. This makes call sites like TabRequestHandler's page-request branch hard to read and maintain. The helpers should go by plain, readable names, and wiring behaviour should stay exactly the same.

In TabRequestHandler, kind 0 casts the incoming object to PageRequest and null-checks it. It then calls owner.openRequest with a reference that binds ContentPresenter.show on the secondary presenter, and passes true as the last argument. That reference class currently has the awkward name AppContainer$ShowSecondaryRef. The sibling ResponseHandler branch has the same shape with a replace reference and false. PreferenceProvider and FeatureProvider build several more helpers under the same prefixed naming scheme.

I am giving each of these helpers its own top-level class in app.wiring with a plain name. ShowSecondaryRef extends AppContainer.ShowRef and simply forwards the six constructor arguments. This call site then needs only the new class name. The arity 1, receiver, owner class, "show" name, signature string, flags 0 and the true flag all stay as they are. I will not merge the show and replace references into one, because the true/false split between the two handlers is intentional. Every other constructor site across the wiring code needs the same rename. A test should check that kind 0 still opens the request through the secondary presenter's show method with true.